Several native extension functions report their status back to ActionScript under the wrong label. Tracking an event, creating a role, placing an order and recording a payment all come through with the code "Init". Their failures are also reported as "Init error:". A listener therefore cannot tell a real initialisation result from any of these calls. Each function should report under its own name, both when it succeeds and when it fails, so that apps can route and log these events correctly.

Several FREFunction classes carry a copy-pasted `TAG = "Init"` and build their failure text from the literal "Init error:". This affects both EventFunction classes, CreateRoleFunction and OrderFunction, plus the Reyun PaymentFunction. The TalkingData PaymentFunction already sends its success under its own tag, which the test records as "(onPay, orderId:o3)", but its catch block still says "Init error:". The status code is the first thing an ActionScript listener switches on, so these calls are indistinguishable from the real init. I'm setting each TAG to the function's role (Event, CreateRole, Order, Payment) and making each error prefix match, such as "Order error:" and "Payment error:". For the TalkingData payment class only the error text changes. I'm not touching its existing tag, and I'm keeping the existing "key:value" message bodies.

I could build the error prefix from TAG. That wouldn't fit the TalkingData payment class, whose tag and error prefix differ, so I'm keeping each string explicit, as the code does today. The real init function stays on "Init" and "Init error:". Other functions may share the same copy-paste and probably still need a look.

ExtensionsTest encodes the old behaviour and has to change with the code. The Reyun flow should expect "(Event, eventName:levelUp)". The TalkingData flow should expect "(CreateRole, accountId:acc2)" and "(Event, eventName:open)". The failure test reads the text from after ", " up to and including "error:". Its expected list should become Register, Init, Order, Payment and then the unchanged entries. That pins down the error prefixes, not just the tags.